The ReplaceNodeTest check for replacing an xsl:variable expects the new element's attributes in one exact order, name then select. Serialisation can put them the other way round. The test should pass for either order while still confirming the replacement.

Right now the test replaces the template's xsl:variable with an element built by StringProcessor.parseElement. It then uses containsString to look for the literal text `<xsl:variable name="w" select="1"></xsl:variable></xsl:template>`. That ties the test to attribute order in the output, and XML gives attribute order no meaning. If the element's attributes are kept in something without insertion order, select may come first. That is a false failure, not a bug in ReplaceNode.

I keep the intent and accept both orders. I use a regex through String.matches with a (?s) prefix so that .* spans the whole string, and an alternation of the two orders. The check stays anchored on `</xsl:variable></xsl:template>`. Hamcrest in this setup has no regex matcher, so I use assertTrue with the output as the message, which keeps failures readable. That needs the org.junit.Assert.assertTrue import.